The rating questions screen has no single place that builds the question flow around the pager. It needs the header, the progress and the next button, and it needs guards around them. Right now nothing stops a user from backing out of the first question and losing all their answers without a warning. An empty "how much did you spend" answer gets skipped silently. The info button has nothing to show. Finishing the last question does not clearly send the rating and close the screen. Users should be asked before leaving or skipping, should be able to read what their answers are for, and the flow should end cleanly after the last question.

Today the fragment holds the shared `OrderFeedbackViewModel` through `activityViewModels()`. It renders individual pages with `QuestionPage` and has the analytics and `finishWithResult` logic near the end of the class. Nothing in the fragment puts the pager, the header and the next button together. Nothing reacts to the back press on the first page or to the empty amount question. Some of the new shared pieces reach back into the fragment: `RatingQuestionsContent` and the page wrapper that calls `fragment.QuestionPage`, while `QuestionProgress` takes a progress state and the header's `onInfo` takes a Boolean. So the fragment has to offer one composable that wires them up, plus a few hooks they can call.

I will add that composable as a member of the fragment and have it take the `ConstraintLayoutScope`, so it can call `RatingQuestionsContent` inside `with(scope)`. The pager state, question count, forward and back callbacks, keyboard state, dialog flags and focus requester all come in from the caller. The dialog flags come in as `MutableState` rather than being remembered locally, probably so the caller can also raise the exit dialog, for example from the system back press. The header and the next button should both hide while the keyboard is open, so I derive one `chromeVisible` from `isKeyboardOpen` and pass it to both. The progress starts at 0f in a remembered state. `QuestionProgress` then updates it from the current page. I also add a plain `viewModel()` function, probably because the outside composables call it on the fragment. It sits beside the property of the same name, and Kotlin allows a property and a function in the same class to share a name.

The forward step checks three cases in order. First, if the current question is `QuestionType.HOW_MUCH_SPENT`, `amountSpent` is blank and the skip dialog is not already up, it opens the skip dialog. Second, if `currentPage + 1 >= questionCount`, it calls a new `finishRating(true)`, which runs `finishWithResult` and then finishes the activity. Otherwise it advances with `onNext`. I use `getOrNull` on `viewModel.questions` so that a page index past the list does nothing odd. Confirming the skip dialog repeats the last-page check, so skipping the final question still ends the flow. The back step opens the exit dialog on page 0 and otherwise calls `onBack`. Confirming "Leave" calls `onBack` at page 0, which I expect the caller to turn into closing the screen. That is worth checking in the caller.

The info state is a `mutableStateOf(false)` on the fragment with an `onInfoClick(show)` setter, because it matches the header's `(Boolean) -> Unit`. I could put it in the view model. But it is screen-only state, and leaving it on the fragment keeps the view model about answers. It does not survive the fragment being recreated, and I accept that for an explanatory dialog. The dialog texts are plain literals for now. Whether these should become string resources still needs a look.

Elsewhere, whoever builds the `ConstraintLayout` and the pager has to call the new composable. They pass the order, the `PagerState`, the count and the shared dialog states. `RatingQuestionsContent` must accept its arguments in the order I pass them: order, fragment, pager state, back, count, step, two visibility states, progress and focus requester.

A test should pin down the following:
- A blank amount on the amount question opens the skip dialog and does not advance. A filled amount advances.
- The last page calls `finishWithResult(true)` and finishes the activity, whether reached directly or through the skip confirmation.
- Back on page 0 shows the exit dialog, and back on later pages calls `onBack`.
- Dismissing "Stay" or "Answer" leaves the page unchanged.
- The info dialog opens from `onInfoClick(true)` and closes on "OK".